The class com.facebook.internal.a0_2 and its field `c` have names that say nothing about their role. The class serves as a request's error listener and also forwards media events to an owner that holds an analytics listener. It needs a descriptive name, and so does its owner field, so that tests and callers are readable and the dual purpose is clear.

Right now `a0_2` is a small holder with one constructor argument. It is used in two places. LoggingRequest takes it as the error listener and passes it on to the zzamo superclass. CallbackTask, in its case 2, casts its target to `a0_2` and reads `c` as an AnalyticsHolder to reach the listener. Nothing in either name says this. I am renaming the class to ListenerForwarder and the field to `owner`, and documenting that the single class covers both roles. I am not splitting it into two types, because both call sites construct it the same way, with one owner object, and one class keeps the change small. I am keeping `owner` public and final because CallbackTask reads it directly.

Every reference needs updating: the imports and the LoggingRequest constructor signature, the cast in CallbackTask, and the tests in ServiceFragmentsTest and FontFragmentsTest. The null owner passed in the logging-request test still has to be accepted. Other references probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the name. They check that the request's zzl() returns an empty map and zzx() returns null, and that the forwarder routes a DRM event to the collector's listener.